A marker manager misbehaves when it is hidden or emptied. Adding markers while it is hidden puts them back on the map. After repeated adds and shows, the same marker layer can be attached more than once. After all markers are cleared, hiding labels or asking for the markers' bounding box crashes. Markers should stay hidden until shown again, appear exactly once when shown, and an emptied manager should tolerate these calls.

Today every add path in ManagerMarker (addMarker and the sibling methods) detaches the old overlay, builds a new one over the items list, and unconditionally adds it through the overlay manager. A manager whose markers were hidden therefore reappears on the next add, ignoring the shown state. If arataMarkere later attaches the overlay again, it can end up on the map twice. removeAllMarkers sets overlays to null, yet hideLabels calls hideBubble on it and getMarkerBox loops over overlays.size(), so both throw afterwards. I'll make each add path attach only when shown is true and leave attaching to arataMarkere otherwise. I'll also null-guard hideLabels and getMarkerBox, and with no overlay getMarkerBox falls through to the sentinel extremes as it already does when there are no markers.

The shown gate has a knock-on effect. ManagerMarkerPOI currently calls addMarkers before setting shown = true, and it relies on the add to redisplay, so the order must flip. Other subclasses or callers that add while hidden and expect visibility probably need a look too. The tap handlers still dereference overlays, but taps only come from an overlay on the map, so I'll leave them.

A test should cover this sequence: add a marker, hide, add another marker, then assert the overlay is absent. After arataMarkere it should be present exactly once. Finally, removeAllMarkers followed by scoateMarkere and getMarkerBox must not throw.